The balance-records fragment can crash or leak after the user leaves the screen. Its paging handler keeps the whole fragment alive through an implicit outer reference, so its weak reference does nothing. A late "load next page" message, or a late empty server reply, can still reach a fragment that is gone or whose loading view is null. Pagination and the empty-state message should keep working while the fragment is alive. Once it is gone, these late events should do nothing.

Today BalanceTypeTwoRefreshHandler is a non-static inner class, so it holds an implicit reference to the enclosing fragment. The WeakReference it also stores is therefore pointless, because the fragment can't be collected while the handler or a queued message exists. The null check in handleMessage also only tests fragmentRef itself, never what it points to, and then calls loadData() through the hidden outer instance. I'll make the handler static so the weak reference is the only link. In handleMessage I'll dereference it once and return if the result is null. When message 1103 arrives, I call loadData on that local fragment. I'm choosing this over removing callbacks in onDestroy because it also covers messages already queued, though clearing the queue could be added later.

Separately, the empty-reply callback calls loadingView.showCustomEmpty when the adapter holds only the placeholder item of view type 1203. By then the view may be torn down, so I'll guard that with a loadingView null check, and setFooterState(1105) stays as is. Making the class static may break any code that creates it through an outer instance, so the constructor callers need a quick check. A test should post message 1103 after the fragment is released and expect no crash and no load. It should also deliver an empty reply with a null loadingView and expect no crash.